Reordering dashboard sections in the dashboard settings sheet has no effect on the dashboard. The sheet reads its starting order from one setting, and "reset" and the end of a drag write to other ones. The dashboard only watches `Settings.dashboardOrder`, so a user's drag or reset never shows up and the sheet may not open with the order the dashboard uses. The sheet and the dashboard should read and write the same saved order, so that a reorder or a reset appears on the dashboard.

Right now `savedOrder` in `DashboardSettingsFragment` starts from `Settings.dashboardOrder2`. The reset button writes `Settings.dashboardOrderPref`, and `DashboardTouchCallback` writes `owner.parent.orderedItems` into that same pref when the drag goes idle. Meanwhile the dashboard view model builds its section order from a live value of `Settings::dashboardOrder`. These are three different keys, which is why the user's order never lands. My fix is to make `dashboardOrder` the only one. The fragment reads it, reset writes it, and the touch callback writes `owner.savedOrder`, typed directly as the fragment.

While I'm here, I'm lining the fragment up with a list-diffing adapter. That means `submitList` instead of `setItems`. The change callback now receives the new list and joins that, rather than reaching into `adapter.orderHolder.items`. The join still produces `MenuSection` names separated by "_", now through a shared name transform. The touch callback's position check also needs fixing: `0..currentList.size` accepts `size` itself, which is one past the end, so I'm switching it to `currentList.indices`.

A saved string can be older or partial and leave out some sections. The dashboard side should therefore drop pairs whose index is negative and let those sections keep their default placement, rather than carry a -1. A name containing "_" would still split wrongly, as the fragment's comment notes. Tests should pin down four things:
- Ending a drag stores the joined order in `dashboardOrder`.
- Reset stores the `MenuSection.values()` order.
- The touch callback ignores a position equal to the list size.
- A saved string missing a section yields no entry for that section.